The ticket list in the "my tickets" dialog calls its own screen-specific detail loader, while the feedback screen has a separate copy of the same load/reply logic. Share one detail-loading path across both. Both should use a non-nullable error state, so error handling stays consistent.

Today MyTicketsList holds a nullable MutableState<String?> for errors and its row click goes through loadMyTicketsDetail. The feedback screen keeps its own local loadDetail and sendReply closures inside FeedbackScreen and uses a plain mutableStateOf("") for loadError. That means two copies of the ticket logic with different error types, and they will drift. I want the dialog's list to call the shared loadDetail with the same argument order (scope, detail state, error state, ticket id). The error holder becomes MutableState<String> so it matches the screen's empty-string convention.

Other call sites have to move together. MyTicketsReplySend switches to the shared sendReply, FeedbackScreenTicketList changes its click action, and TicketRow is widened from private to internal. Whoever builds MyTicketsList must now pass a non-null String state, and any code that checked for null probably needs a look. A test should confirm that clicking a row loads that row's ticket id and that a failure writes its message into the error state.